In the batch price dialog, pressing confirm always sends the update request, even when the input is bad. An empty or non-numeric quantity shows a toast, but the request still goes out with the old quantity. The price is never checked at all, so an empty field or stray text reaches the server as the price. An invalid field should instead show the existing prompt, leave the dialog open and send nothing. This matters because one bad entry can silently change the prices and quantities of a whole batch.

Right now `onConfirm` calls `readQuantity()` and `readPrice()` and then calls `updateMedicinePrice` no matter what happened. `readQuantity` parses with `Integer.parseInt`. On failure it toasts and leaves `quantity` unchanged. `readPrice` copies the text into `price` with no parse, so its `NumberFormatException` catch can never fire. Neither method tells the caller whether it succeeded, and that is why the request goes out anyway.

I'll make both readers return a boolean, true only after a successful assignment. In `readPrice` I'll call `Double.parseDouble` on the text before assigning it. `price` stays a string, so the server still gets exactly what the user typed. The parse is only a gate. A blank field or letters then fall into the existing catch and toast. In `onConfirm` I'll return early if `!readQuantity() || !readPrice()`. Because of the short-circuit, a bad quantity skips the price read, so only one toast appears at a time. I considered a separate validation pass, but it would duplicate the parsing the readers already do. Letting them report success keeps the logic in one place.

`Double.parseDouble` accepts things like "1e3" or "NaN", and trims surrounding whitespace. Those would be stored as typed, which I'll note but leave alone. Tests should check three things. An empty price field or an invalid quantity sends no request and keeps the dialog open. A valid pair sends `price` verbatim with the parsed `quantity`. When both fields are invalid, only the quantity toast shows.